The organization trees (the RTX tree and the EGP tree) build a `javascript:` link for each node from the node's display name. Today those names are escaped with a narrow local routine. It only handles backslashes and single quotes. Any other character that can break a single-quoted JavaScript string can corrupt the link, so clicking the node fails. These trees should encode names the same way the form tree already does, with one shared routine instead of several.

Right now RTX_Tree carries a static helper, escapeJs, that doubles backslashes and escapes single quotes. It returns null for null. Both of its nodeLink builders use it, and EGP_Tree, in the same package, calls RTX_Tree.escapeJs for its own link nodes. The cause of the breakage is how narrow that helper is. Anything beyond those two characters, probably line breaks and similar control characters, passes through raw into the single-quoted argument of rtxlink or link. One tree class also ends up as the escaping utility for another, which is an odd place for that job.

FormTree already has jsString. Its comment says it encodes a value for use inside a single-quoted JavaScript string literal, and it walks the value one character at a time, so it is probably the more complete encoder. I should still check exactly which characters it covers. It is private, so the cleanest path is to make it public and point both trees at it. Widening escapeJs would leave two encoders that could drift apart. Copying jsString would do the same. Once neither tree uses escapeJs, I can delete it from RTX_Tree. I should search for any other callers before I delete it.

Null handling matches, since both return null for null. A null name still concatenates as the text "null", just as it does today. A test should check the nodeLink for names containing a single quote, a backslash, and a newline, in both trees. It should also confirm that plain names produce the same link as before.